In the ads and menu test class, two tests name Android and Robolectric types by their full package path inline, while every other type in the file comes from an import. The network info type and the dialog shadow are written out in full, which makes those lines noisy and inconsistent. These references should use normal imports so the tests read like the rest of the file, with no change in test behaviour.

In skipRefusesWithoutNetworkOrLoadedInterstitial, the local that holds the active network info is declared with the full android.net.NetworkInfo name. At the end of the test that reopens the game and checks "Score 52/50", the dialog assertion calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full name too. Nothing is broken; it is only a style mismatch. The file already imports ConnectivityManager from android.net, and ShadowPackageManager and ShadowToast from org.robolectric.shadows, so the long names just look out of place.

I'll add imports for android.net.NetworkInfo and org.robolectric.shadows.ShadowDialog and put them in alphabetical order within the existing groups. Then I'll use the short names at both places. I'm not considering a wildcard import of the shadows package, because the file imports each type on its own. First I'll check that no other NetworkInfo or ShadowDialog type is already imported or nested in the class, since that would clash with the short names. Both tests must keep doing exactly what they do now: the skip test still expects the check_internet toast after setting the active network to null, and the other test still expects the latest dialog to be showing after the main looper goes idle. No new test is needed. It is enough that the class compiles and its results stay the same.